The M15 try-on model test never checks that any of its screens actually shows something. It also never picks a specific shot on the 3D-model selection screen. It presses the confirm button with whatever is selected by default, so the platCode it asserts on only reflects the default selection. We want the test to confirm that the try-on list, the shot picker and the wear detail screen each render. We also want it to pick a particular shot the way a user would and to verify that this shot's code is the one saved. That way the flow is exercised as it really works.

Today the test waits only for adapter counts: 3 rows on MerchantTryOnActivity and 2 shots on MerchantSelect3DModelActivity. Then it clicks btnSure straight away, without touching any row. Whatever is preselected gets sent to MerchantWearDetailActivity, and the test asserts platCode "XG-R-0301" on the saved wear. That proves the adapter got data. It does not prove that rows were laid out on screen, and it does not prove that choosing a shot carries through to the saved record.

I want a real user path: tap the second shot, confirm, then check that the stored platCode is "XG-N-0302". A count of 2 in the adapter does not mean child views exist. Before I can call getChildAt(1), the wait has to require shotRows.getChildCount() == 2 as well as the adapter count. In the same way, the list wait should require at least one laid-out child before I inspect the screen. I'm using the shared ScreenCheck.shows helper on each activity's decor view rather than writing ad hoc visibility checks. The M17 practical course test is getting the same treatment, waiting for laid-out children before calling ScreenCheck.shows. ScreenCheck.shows still needs a look to confirm it accepts a decor view as the root.

The new expected code only holds if the backend fixture's second shot really carries "XG-N-0302". Child order must also match adapter order, which it probably does in a vertical RecyclerView. I'll check both in MerchantTestSupport. The rest of the flow keeps working unchanged: the name entry, the named() lookup and the edit tap on row 3. The test should pin down three things: each screen renders, the explicit selection is honoured, and the wrong shot's code no longer passes.